When two frames are identical, getPSNR in ScreenCutFinder returns 0. That is the value for maximal difference, so unchanged frames can read as cuts. Identical Mats should give the highest possible PSNR, and the Javadoc should say so.

Right now getPSNR takes the absolute difference, squares it, and sums the first three channels into sse. When sse is at or below 1e-10 it returns 0. Otherwise it computes mse and then 10*log10(65025/mse). PSNR grows as frames get more alike. With mse 1 the method already gives about 48.1 dB, so 0 for a perfect match turns the scale upside down. Two identical frames end up scoring lower than almost any real pair. A caller that treats a low PSNR as a scene change would probably flag static footage as cuts.

Mathematically the limit is infinity, so I return Double.POSITIVE_INFINITY. I could instead pick a large finite cap, but any number I choose would be arbitrary. Infinity also still compares correctly against any threshold. I keep the 1e-10 guard so that log10 of a near-zero mse is never computed. The callers still need a look: any that average or sum PSNR values would now get infinity, and any that check for exactly 0 would need to change. A test should check three things: identical Mats give positive infinity, a uniform per-pixel difference of 1 gives about 48.13, and larger differences give lower finite values.